The fees page misbehaves in two ways. If the total-payment request succeeds with an empty list, the app crashes. If it succeeds with no body, the progress bar keeps spinning forever. Separately, if the student leaves a page before its network answer arrives, the late callback can crash the app, because it touches a fragment that is no longer attached. This affects the fees, dashboard, attendance, live class, material, PDF and video pages. A student with no fee record should see blank totals and no spinner, and leaving a page mid-load should never crash.

In PaymentFragment, a successful sendTotalpaymentRequest only hides progressBar through the chained sendTotalPaymentDetailsRequest. On a successful response it checks only that the body is non-null and then reads payments.get(0). An empty list therefore throws IndexOutOfBoundsException, which the existing comment already admits. A null body skips the details call and leaves the spinner up. None of the four Retrofit callbacks check whether the fragment is still attached, yet they call getResources(), getActivity() and progressBar. A response that lands after the user has navigated away can fail there.

I'll hide the progress bar as soon as the first request succeeds. I'll also require the list to be non-empty before reading the first entry, so both the null and the empty case end with blank totals and no spinner. The details request probably shows the bar again while the rows load, and I'll reword the method comment to say so. I could have left the first request alone and hidden the bar in each early-exit branch. Hiding it once at the top of the success path is simpler and covers both cases. For detachment, I'll put an isAdded() early return at the top of every onResponse and onFailure. That drops a late answer quietly, which is better than cancelling calls from lifecycle hooks scattered across each page.

The same attachment guard belongs in VideoFragment, PdfFragment, DashboardFragment, MaterialFragment, AttendanceFragment and LiveClassFragment, since they share the pattern. For a test, a total-payment answer of "[]" should leave progressBar GONE and txt_course_name empty, without crashing. The existing error-path test should still find every page's message with the spinner hidden, and it is worth moving its page table to a shared static so other tests can reuse it.